The level data loader stores each frame's width and height in Sprite fields named `id` and `count`. It also exposes them through `getLevelStartX` and `getLevelStartY`, which return the frame height and the frame width respectively. Anyone reading the flip mirroring or the frame rectangle code has to remember that "id" means width, and callers asking for a "start X" actually get a height. The wanted outcome is the same behaviour, with names that say what the values are. Callers should ask for frame width and height by those names.

Today the loader reads two values per frame, locally called `type` and `boxes`, and stores them into `frames[j].id` and `frames[j].count`. Everything downstream treats them as dimensions. When a part is drawn flipped, its x is mirrored as `frames[f].id - px - right + x`, so `id` is plainly the frame width. In `getFrameRect`, `id` and `count` become `scratchBox.width` and `scratchBox.height`. The comments already have to translate ("mirrored within the frame width (id)", "id and count become … width and height"). The public accessors are worse. According to their own doc comments, `getLevelStartX(l)` returns the frame height and `getLevelStartY(l)` returns the frame width. Both names are wrong, and the X and Y even map to the opposite dimensions.

The cause is naming, not logic. So I want a rename that leaves every computed value identical. I'll rename the Sprite fields to `width` and `height` and the accessors to `getFrameHeight` and `getFrameWidth`. I could keep the fields and just add well-named accessors on top, but the flip expressions and `getFrameRect` reach into the fields directly. The confusing names would then survive exactly where the arithmetic is hardest to read. Renaming at the source fixes both the stored data and the API.

The main risk is swapping things during the rename. The old X accessor becomes the height getter and the old Y accessor becomes the width getter, so no caller should be mapped naively by letter. `getLevelStartY` keeps its byte cast of `l`. I'm not touching bodies, only names and comments. The flip comment's worked example (32 − 4 − 10 + 100 = 118) still holds with "width" in place of "id". The `unload` comment should name the new accessors, which still return 0 once `levelCount` is 0.

`Sprite` is a shared type, so renaming `id` and `count` affects every other reader or writer of those fields. Each use elsewhere needs a look to decide whether it means the same width and height or something else. It is probably the former, given how this file uses them. Every caller of the two accessors needs the new names, taking care to preserve which dimension it actually wanted. The screen that centres the intro animation should call `getFrameWidth(0)` for the horizontal offset and `getFrameHeight(0)` for the vertical one.

A test should pin down that behaviour is unchanged. For a frame loaded with width 32, a flipped part at x 4 with right extent 10, drawn at x 100, should land at 118. `getFrameRect` should return offset, length, width and height in x, y, width and height. `getFrameWidth` and `getFrameHeight` should return the loaded values for a valid level and 0 when the level is out of range or after unloading.